The composable singleton objects name their members with positional names like lambda1 and lambda1Helper. These names say nothing about what each member renders. Readers and callers have to open each body to find out which one is the reload button text, the dialog title, and so on. Each member should instead carry a name that describes its content.

In ComposableSingletonsOfflineError there is a private helper, lambda1Helper, that renders a Text with the reload string and the "reload" test tag. The public @JvmField lambda1 is a RowScope extension that ignores its scope and just calls the helper. The name gives no hint that this is the reload button's label. I'll rename the pair to reloadText and reloadTextHelper and keep the types, annotations and body unchanged. I'm renaming rather than wrapping or aliasing, because an alias would keep the meaningless name alive.

The same pattern appears in the error dialog, messages list and skeleton list singletons, so I'm renaming those consistently in the same pass. Because lambda1 is a public @JvmField, every call site that uses ComposableSingletonsOfflineError.lambda1 probably has to switch to the new name, and I need to search for those. Behavior doesn't change. Existing UI tests that find the node by the "reload" tag should still pass and confirm the label still renders.